Across the billing UI and several other screens, view visibility is set and compared using bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a few places carry comments just to explain this. In the enrollment status screen this makes the enroll/unenroll toggling and the later button-disabling check harder to read and review. I want every visibility call and comparison written with the framework's named visibility constants. Behaviour should stay exactly the same. Comments that only explain the numbers should go.

In EnrollmentStatusObserver, the enrollment status callback does one of two things. When the user is enrolled, it sets selectedPlanId to 0, shows llEnrolled and btnUnEnroll with setVisibility(0), and hides btnEnroll and tncContainer with setVisibility(8). When the user is not enrolled, it sets selectedPlanId to 1 and reverses each of those. Later, when the result tag is "GET_LEVEL_PAY_STATUS", it tests btnEnroll.getVisibility() == 0 and disables that button. Otherwise it tests btnUnEnroll the same way and disables that one if it is showing. A comment there explains that "a visibility of 0 means VISIBLE". That comment only exists because the literal is opaque.

The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken at runtime, and the issue is readability. A reader can mistake 8 for INVISIBLE, or think 0 is a boolean-like "off". The selectedPlanId assignments of 0 and 1 sit right next to the visibility calls, which makes the ambiguity worse. They are plan identifiers, not visibility values, so I must leave them alone.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE according to its current value. I'll keep every call site, cast and checkExpressionValueIsNotNull call as it is. I won't fold the two branches into a helper, and I won't switch to a boolean-driven visibility extension. That would be neater, but it turns a mechanical, behaviour-preserving cleanup into a refactor that is harder to check line by line. In the GET_LEVEL_PAY_STATUS block, I'll trim the comment to drop the "0 means VISIBLE" clause and keep the part explaining why enroll is checked before unenroll.

The only edge case is mapping correctly. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because GONE also frees layout space and the current behaviour depends on that. The comparisons in the status block must stay equality checks against VISIBLE. A view that is INVISIBLE (4) still must not match, which is true today and stays true.

The same pattern repeats elsewhere, and those files need the same treatment: ToolbarClickListener, ActionClickListener4 and ToolbarRightIcon for the toolbar and search rows; AttributeAdapter and FamilyAdapter for the first-row delete buttons; BillBreakdownAdapter; OutageDetailFragment's page controller; ViewFocusListener; ViewRunnable; and DirectDebitStep1Fragment2's field visibility. Where a file doesn't already import android.view.View, I need to add the import. Comments whose only job was decoding 0 and 8 should be removed or shortened, such as "0 is View.VISIBLE" above the page controller in OutageDetailFragment. Explanatory comments that remain should not still refer to the numbers. There are probably more sites in the project, so I'll search for setVisibility( and getVisibility() with numeric arguments to catch the rest.

Since behaviour must not change, a test should pin the observable states. After the observer receives an enrolled status, llEnrolled and btnUnEnroll should be VISIBLE, btnEnroll and tncContainer GONE, and selectedPlanId 0. The not-enrolled case should be the mirror, with selectedPlanId 1. For the GET_LEVEL_PAY_STATUS path, when btnEnroll is visible it gets disabled and btnUnEnroll is left untouched. When btnEnroll is gone and btnUnEnroll is visible, only btnUnEnroll is disabled. Similar assertions on the first-row delete button in the two adapters would cover those files cheaply.